The super-power error dialog's `onCreateView` does not build. Each required-view check builds its error message with `concat` on a Kotlin `String`, which Kotlin does not offer. The view lookups also call `ViewUtils.findChildViewById`, which no longer matches the lookup helper's name. I want the dialog to compile again and behave exactly as before: inflate `fragment_error_super_power`, find each required child, and throw a `NullPointerException` reading "Missing required view with ID: " followed by the resource name when one is absent. It matters because this dialog shows payment errors to users.

Right now `onCreateView` inflates `R.layout.fragment_error_super_power` and looks up ten children by id, from `balanceText` through `qrCodeImage`, with `ViewUtils.findChildViewById`. Each lookup is followed by an elvis throw that builds its message with `"Missing required view with ID: ".concat(...)`. Four lookups throw their result away: `infoContainer`, `paymentSupportLabel`, `paymentSupportPhone` and `qrCodeContainer`. Those four act only as presence checks. After the checks, the root is cast to `ConstraintLayout` and the kept views go into `ListItemBinding`.

There are two separate causes. First, `concat` is a `java.lang.String` method that Kotlin's `String` type does not expose, so every one of those calls fails to resolve. Second, the helper in `ViewUtils` is now called `findChildView`, so the old name no longer resolves either. I still need to look at `ViewUtils` to confirm the exact signature: a reified type parameter taking the id and then the parent view, and returning a nullable result. The elvis operators depend on that nullable return.

For the message I am using `.plus(...)`, Kotlin's own `String` operator. It produces the same text that `concat` would have. I did consider string templates or plain `+`, which would read more idiomatically. But `.plus` keeps each line in the same shape, keeps the message text unchanged, and makes the fix purely mechanical across all ten checks. `getResourceName` returns a non-null `String`, so there are no nullability surprises.

Behaviour should not change at all. The same ids are checked in the same order, and the same exception type and message come out. The four discarded lookups stay, because deleting them would quietly drop the guarantee that the layout contains those views. The `ConstraintLayout` cast stays as it is; its comment already notes that it throws if the root is anything else. One subtle point: if `findChildView` has a different argument order or a different nullability than the old helper, the elvis branches could become dead code or fail to compile. That is why the signature check matters.

Other files are part of the same naming sweep. For example, `AnalyticsNavigationEventListener.onNavigationEvent` becomes `onNavigationInfo`, and its null-model guard stays in place. Every caller of the old `ViewUtils` name and of the renamed listener method probably needs updating too. I'll search the project for remaining references to `findChildViewById` and `onNavigationEvent` so nothing is left calling the old names.

A test should cover both paths. With the real layout inflated, `onCreateView` should return a view and bind `balanceText`, `buttonCloseErrorDialog`, `errorBody`, `errorBodyDescription`, `errorTitle` and `qrCodeImage` without throwing. If a layout lacks one required id, even one of the presence-only ones like `paymentSupportPhone`, the call should throw `NullPointerException`. Its message should start with "Missing required view with ID: " and end with that id's resource name. That pins down that `.plus` joins the text exactly as before.